The RTC SDK choice is encoded as bare integers, 1 for Zego and 2 for Agora, scattered across the call-fee dialog and the game JS bridge. Readers have to guess what "1" or "2" means, and a typo would silently route a call to the wrong SDK. The SDK type checks should read by name and mean the same thing everywhere.

Right now `CallFeeInfoDialogFragment` forces `voiceVideoType` to 2 when `targetGreyAnchor == 1`. It then builds a unique `chat_one_` room name only when the type equals 1. `GameJsBridge` does the same with raw values. It defaults `voiceVideoType` to 1, falls back to `callback(2)` on every error path, and compares against 1 to pick the Zego stream id and the Zego effect player. Only comments such as "1-即构, 2-声网" tie those numbers to the vendors. I'll use the shared `ZEGO_TYPE` and `AGORA_TYPE` from `com.valsafen.common.model`, which probably already hold 1 and 2. I'm not adding per-file constants or an enum, so the values can still flow straight through `callback` and the server fields without conversion.

Behaviour should not change. That depends on `ZEGO_TYPE` being 1 and `AGORA_TYPE` being 2, which I still need to confirm in the model file. The grey-anchor comment still says "type 2", and that stays true only if `AGORA_TYPE` is 2. Other comparisons against 1 or 2 in other files probably still need the same pass. A test should pin that grey anchors get the Agora type and the non-unique room. It should also pin that a Zego type yields the `chat_one_` room name and the `appstream_` stream id.